The corner-point overlay in the AR face module loads its marker bitmap through the R2 class rather than the module's generated R class. Across the modules, resource lookups go through several different classes. They should all use the standard generated R references, so that resources resolve consistently and the overlay finds its drawable.

At the moment PointsView's initResources decodes the corner marker with BitmapFactory.decodeResource, passing R2.drawable.bd_browser_drawable_trigger_point imported from com.baidu.baidutranslate.arface. Nearby views and the share handlers do the same thing through other wrapper classes, such as AppResources.DrawableResources and CommonResources. This scattered indirection is the problem. R2-style classes are probably meant for annotation-based view binding, not for runtime lookups, so using them here is fragile. What I want is the plain R class of the module that owns the resource, with arface.R for this view.

The fix is just to swap the import and the field reference. The drawable name and the decode call stay the same. ScanView moves from AppResources to arface.R in the same way, and the common-module classes move to common.R. Whether R2 and the wrapper classes are still used anywhere else needs a check. A test should confirm that PointsView builds and that initResources gets a non-null bitmap.